The voice-command log screen (VoiceListActivity) reads a tVoiceIntent table, but the app's database never creates it. On a fresh install that screen has nothing to query, and its test has to build the table by hand. The app's own schema should provide the table.

The onCreate of DatabaseHelper builds the track and imported-route and imported-marker tables and their unique indexes, but nothing defines tVoiceIntent. VoiceListActivity queries it anyway, so on a new database the query probably fails. The only place the table exists today is VoiceListActivityTest, which creates it with raw SQL in setup. That hides the gap, because the test builds the table that the real app never creates.

I'll create the table in onCreate next to the other tables. I'll use the same columns the test uses (_id, preState, voiceCommand, commandResult, makeTime) and add the empty-string and 0 defaults the other tables have. IF NOT EXISTS keeps it from failing if the table is already there. Databases that already exist never run onCreate again, so onUpgrade and the version number still need a look. Then I'll drop the manual creation from the test so it uses the real schema. The test should only insert rows and check that the activity lists them.